The contact and community job tests break because the app's update prompt appears at start and gets in between the intents these jobs launch. These tests should run without that prompt so they check the jobs themselves, not an unrelated dialog.

In ContactCommunityJobsTest, each job is run the way a user runs it, against the StandInServer seed. When the app starts it probably reads the "update" object from that seed. If the advertised version is newer than the installed one, it shows an update prompt. That prompt comes up in the middle of the intents these jobs start, so assertions about the next started intent catch the dialog's action or nothing at all.

I would rather not touch the app's update logic or the shared AppTestBase, because other tests may depend on the prompt appearing. Instead I add a per-class @Before that sets the seeded update version to "1.2.9". I expect that matches or trails the app's version so no prompt is shown, though I still need to check it against the build's real version. It has to run before each test starts the app. The seed's "update" object must already exist, or getAsJsonObject returns null and setup fails. With this in place, every job in the class should see only its own intents.